The test driver cannot tap a row in a list: the row does not take clicks itself, and the list's item-click handler never runs. State also carries over between starts, because an open Facebook session survives a simulated restart. Login tests need both to behave like a real device.

The tap helper in AppDriver finds a view by its text. If that view is not clickable, it walks up through the parents until it finds one that is, then calls performClick. For a row inside an AdapterView, the clickable ancestor is probably the list itself or something above it. Calling performClick there never fires the list's OnItemClickListener. So picking a world or an option from a list does nothing. The fix is to stop the walk at the first parent that is an AdapterView. There I take the row's position with getPositionForView, call performItemClick with the row, the position and getItemIdAtPosition, then idle and return. This matches how the list reports a tap on a real device, so it is better than hunting for some other clickable view. If getPositionForView cannot place the row, the position may be invalid, and that still needs a look.

start() also has to clear the active Facebook session, because a new process holds none. Otherwise a test that restarts the app inherits the old login. Tests should check that tapping a world name in the list triggers the item handler and the next screen. They should also check that a restart after a Facebook login does not reuse the old session.